MHGroup no longer fits the rest of the SDK. The contact, group factory, chat log and conference classes now use a different pinyin name type, a different way of linking one watchable item's watch info to another's, and a two-payload operation callback whose failure carries an integer error code. MHGroup still uses the old forms, so the module does not build. Bring MHGroup in line so it compiles and behaves as before. getNamePinyin should return the same pinyin type that MHContact's name accessors return. Member and application events should still reach the group's watchers, and contact lookups for members should still be logged when they fail.

Right now MHGroup imports StringWithPinyin from the SDK's own pinyin package. getNamePinyin returns name.getWithPinyin(). When a member or a realname application is cached, the item's watch info is attached to the group's with addParent, and removeMember detaches it with removeParent. The statistics helper's flush reports consumed time, handled count and delayed count through MxLog.debug2. The member-resolution path calls loadContactById with an anonymous MHOperationCallback<MHIContact> that overrides onSucc(MHIContact) and onFailure(Error).

Each of these now clashes with code around it. MHContact returns NameWithPinyin from cn.com.dormetra.pinyin, and it gets the value with getPinyinString(). MHContact, MHGroupFactory, ChatLog and MHConf all link watch info with addDependent and removeDependent. The new MHOperationCallback takes two type parameters, S and F, and declares onSuccess(S) and onFailure(int errorCode, F). So the old overrides do not override anything, and the old single-parameter type no longer exists. I also need to check that MxLog offers debug with the same format-and-varargs call. ChatLog and MHConf already use MxLog.debug calls elsewhere in the SDK, so moving flush to debug should keep the same message and arguments.

I am going to rename the calls in place rather than add compatibility aliases such as an addParent that forwards to addDependent. Every sibling class has already switched. An alias would leave two names for one relationship and hide which direction the link runs. The same goes for the pinyin type: getNamePinyin is part of MHIGroup, so that interface probably has to declare NameWithPinyin too. Callers that sort or filter groups and contacts together should get one type from both. I'll need to check MHIGroup and any list adapters that consume the old type.

For the callback, the failure payload here carries nothing, so I use Types.Ignored as F. The success body stays the same, including its check for an unexpected null contact. The failure body still logs only the contact id. I could add errorCode to that message, but I'll keep the current behaviour and only change the signature. The Ignored payload is probably null at runtime, so nothing should ever dereference it.

The watch-info links need care around pairing. Both places that cache a new member call addDependent only when there was no previous MemberInfo, and removeMember calls removeDependent before it drops the cached entry. That keeps each link added once and removed once, provided the new methods are the direct replacements for the old ones. Whether addDependent tolerates a duplicate, or removeDependent a missing link, depends on the watch package, and I should look at it there. The realname application is linked the same way but has no removal path in this class, as before. I won't change that here.

Tests should pin down a few things. A member added to a group produces an Added event, and a change to that contact afterwards still reaches a watcher registered on the group. After removeMember, changes to that contact no longer reach the group's watcher. getNamePinyin returns a NameWithPinyin whose text matches getName. A member whose contact is not cached is resolved through loadContactById. When that lookup fails through onFailure with an error code, the group does not crash and does not add the member.